The transaction details content in the repayment flow is held together by helper aliases for Compose runtime pieces: an empty-modifier singleton, a composition-locals handle, and a mutable-state wrapper. These helpers are being retired across the module, and other screens are already moving to the direct runtime types. This file still points at the old ones, so it will stop building once they go. It needs to refer to the same underlying runtime types directly. The rendered UI and the composer group/slot sequence must not change.

Today this composable reads the empty modifier through `EmptyModifier.INSTANCE`. It types the result of `composerImpl.n()` as `CompositionContextRef`, both for the column and for the loading box. It reads `detailsState` by casting to `MutableState2` before calling `getValue()`. These helpers are going away, and sibling screens such as the transaction history and single-OTP content are moving to the direct types. This file has to follow or it will no longer compile.

The change is type-level only. The modifier comes from `ModifierCompanion.INSTANCE`, still held in a local declared as `EmptyModifier`. The locals become `o21`, which is what `n()` is probably declared to return; the name is unclear, but it is what the sibling files use. The state cast becomes `androidx.compose.runtime.MutableState`. I could instead keep the aliases and have them delegate, but that keeps an extra layer the rest of the module is dropping.

Edge cases I need to check: that `ModifierCompanion.INSTANCE` is assignable to the `EmptyModifier` local, and that `detailsState` really holds a runtime `MutableState`. If it doesn't, the cast fails at runtime, not at compile time. The order of the group, node and slot calls (`d0`, `Z`, `q`, `n`) and the `LoadState` branching must stay exactly the same. Any imports of the retired helpers here need pruning. A test should render each `LoadState` branch (none, loading, loaded) and confirm the same output and no cast failure.